The data classes such as CoinLog mark themselves with opaque annotations like @g_2 and @c_2, and their serializers throw an opaque n_2 on an unrecognized field index. Readers can't tell what these mean. The classes should use the recognizable kotlinx.serialization names so the serialization intent and failure type are clear.

Right now CoinLog is annotated @g_2, its nested $serializer carries @c_2 from S2, and the decode loop's default branch throws n_2(index) when the composite decoder reports an index it doesn't know. The loop continues until -1, and the check on seen fields runs only after that, so a thrown index skips it. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, g_2 is probably @Serializable, n_2 is probably UnknownFieldException, and c_2 probably marks the generated serializer as not for direct use.

I'll import kotlinx.serialization.Serializable and UnknownFieldException and use them in place of g_2 and n_2. I'll put @Deprecated on $serializer in place of c_2, and drop the B3 and S2 imports. The control flow stays exactly as it is. The same substitution is needed in the sibling data classes (FavListData, FeedbackRequest, FavoriteItem, CoinLogData, BanWordsData, FeedbackResp) and probably in others. A test should decode input that reaches an unexpected field index and assert that UnknownFieldException carries that index.